The component's evaluation test checks only one happy path: init, one start/stop and a scored result from the primary engine. The scheduling rules that the point-reading SDK depends on are untested. These are: an engine that just failed should be avoided on the next token request when a second engine serves the same question type; a preloaded token should be reused only for identical parameters; and a start issued within 500 ms of the previous one should be dropped silently. I want tests that pin these behaviours down against the fake SOE and pierus servers, so that regressions in engine dispatch show up.

Right now the test class starts a fake SOE server configured with a single engine, pierus (4), and a pierus replacement. Its one test does the whole job inline. It grants RECORD_AUDIO, initialises SOEComponent, builds a parameter object, registers an anonymous start callback, stops after 1.5 s and checks that `params.engineType` is 4. It then waits until exactly one token has been released. Everything is tied to that single run, so none of it can be reused, and the absolute count of one breaks as soon as more tests share the same servers.

To exercise avoidance there has to be somewhere else to go. I'll give the fake server a second engine, selrarel (5), with primary 0 and mapped to the same quesType 4 / coreType 3. I'll also configure the component with a dis-engine strategy whose error threshold is one, so a single failure is enough to avoid pierus. Silence makes the pierus replacement answer with an error, which should surface as code 1002. The next start should then carry `disEngine` "4" in the acquire request and come back dispatched to engine 5. For that I assert on `dispatchEngineType` rather than `engineType`, because the dispatched engine is what the rule is about. I still need to check that the fake server records the last acquire body and the issued tokens. I also need to check that the result params really expose a dispatched type, since those pieces probably live in the other files.

Init moves into a `@Before` so that every test starts from a configured component. SOEComponent is a singleton and the servers are per class, though, so state leaks between tests. Because of that, counts must be relative. The happy-path test now records the released count before it waits. It accepts either one more release or a log upload, because which of those happens after a good run probably depends on server-side behaviour that I still need to confirm. Test order is not fixed, so the avoidance test may also leave pierus disabled for a while. That is why the happy-path test is the one most exposed to ordering, and I should keep that in mind if it turns flaky.

The 500 ms drop rule affects every test. Back-to-back evaluations across tests, or within the avoidance test, would be swallowed. So the shared evaluate helper sleeps 600 ms before it starts. The drop test itself fires two starts immediately. It waits for the first to succeed, cancels, and then checks three things: that the server issued exactly one new token, and that the second callback saw neither success nor error. A dropped start must stay silent, not report an error.

For the preload rule, preloading the same parameters twice must return the same token without a new issue. Preloading different reference text must issue exactly one new token and release the old one. I wait on the release explicitly because it may happen asynchronously.

The callback becomes a small class holding started/error/result references. One subtlety is that `success` may be called with a null message, which would look like "not started" to the await. So I store an empty string instead. A `param(refText)` helper and an `evaluate(words, param)` helper remove the duplication. The helper asserts that the start itself did not error, and leaves the final error or result for the caller to inspect.